The adapters for our GraphQL operations use per-operation names for the top-level response type, such as MessageCenterMarkMessageMutation.MessageCenterMarkMessageData and DeleteOrderMutation.DeleteOrderData. The operation classes are meant to expose a uniform nested Data type, and these adapters no longer line up with it. The adapters should read and write OperationName.Data so they compile and the naming stays consistent across all operations.

MarkMessageAdapter is typed as an Adapter of MessageCenterMarkMessageMutation.MessageCenterMarkMessageData. The same type appears as the return of fromJson, as the constructor it calls once reading ends, and as the value parameter of toJson. The operation's top-level data type is going to be the conventional nested Data, so every one of those places has to name MessageCenterMarkMessageMutation.Data instead. This is a rename only. I could add a typealias so the old name still resolves, but that keeps two names for one thing, and the other adapters (OrderDeleteAdapter, FavoriteListDeleteAdapter, OrderAdapter2, SubscriptionCurrentAdapter, RecipeMemberAdapter, ContentDeliveryGridAdapter2) are moving straight to Data as well. Renaming directly is simpler and consistent.

Nothing else in the adapter should move. RESPONSE_NAMES stays as it is. The selectName loop stays. messageCenterMarkMessage is still asserted non-null with !!, so a response missing that field still throws rather than giving back a partial object. toJson still writes the "messageCenterMarkMessage" name. I still need to check that the operation class really declares Data with a messageCenterMarkMessage property, and find any other callers that name the old type. A test should round-trip a sample response through fromJson and toJson against Data, and confirm that a missing field still fails.